In SocketUtil, the public method `getServerRetuedParameter` has a misspelled name. It should be spelled "Returned" so the API reads clearly and can be found by search. The download method's stream parameter is also named `raf`, which suggests a RandomAccessFile even though it is a FileOutputStream, and that misleads readers.

`StartDownload` takes a FileOutputStream but calls it `raf`. It reads from `dis` into `src` until `read` returns -1 and writes each chunk. It sends a `what=1` progress message with the running size, then closes the stream when the stream ends normally. On an exception it sends `what=2`. I rename the parameter to `out` to match its real type. Behaviour stays the same, including the fact that the stream is only closed on a normal end, which the doc comment already states.

Renaming `getServerRetuedParameter` to `getServerReturnedParameter` changes the public API. It still wraps the socket input in a new DataInputStream and returns `dis.readLine()`, which is null at end of stream. Every caller in the project has to be updated in the same change, or the build breaks. I keep the old name out entirely and add no deprecated alias, since callers are probably all in this project and a leftover misspelled alias would defeat the point. No behaviour changes, so a compile of all call sites is the main check.